The state layout used on recommend feeds and other screens is driven through one-letter methods (D, x, w, y). It is hard to tell at a glance whether a call shows the skeleton, the content or the empty state. Call sites should read plainly, e.g. showLoading and showContent.

Today OriginCommunityRecommendFragment calls stateLayoutRecommend.D(...) in initView to put up the veil skeleton built from R.layout.l6.toVeil(true). After the first page arrives it calls x() inside launchWithDefaults, following a 1500ms delay in debug builds, to drop the skeleton. Other fragments pair these with w(layout) and y(ContentState) the same way. The letters carry no meaning, so every reader has to work out which state is meant. I want descriptive names: D is showLoading, x and w are showContent without and with a layout, and y is showEmpty.

The renaming has to reach every caller together, so MainFragment, MainRecommendFragment, the astrolabe readers, MainFellowFragment and the address-book and stranger fragments change alongside this one. Arguments and call order stay exactly as they are. A compile check plus a quick run confirming that the skeleton still shows and then clears on first load should be enough.